The tint lookup on SceneEntity2's tinted-model path is out of step with the renamed tint provider types and fields, so this path no longer lines up with the rest of the renaming. Tinted location models should still receive exactly the same four tint values, in the same order, as before.

When a location is tinted, SceneEntity2 copies its model with the final flags. It then asks client.tintProvider.getTint(531695657) for the current tint and passes four scaled fields to model.PA. Today that object is typed as PlayerManager, and the code reads hue, saturation, lightness and amount from it. The type and its fields are being renamed across the project. ErrorReporter3's matching tint block moves to GameHelper and reads baseWidth, baseHeight, baseDepth and baseSpeed. Other PlayerManager uses, such as spriteArchive, move to PlayerSlot.

I will change this call site to the same names rather than add an adapter. An adapter would keep the old names alive and leave two names for one concept. The risk is order. hue maps to baseWidth, saturation to baseHeight, lightness to baseDepth and amount to baseSpeed. The multipliers -2018806405, 1369272629, -166162971 and -448355127 must stay with their own arguments. I will keep the local variable name playerManager to keep the edit small, though it now misleads. A test should check that a tinted location model receives the same four arguments to PA as before the rename.